The chevron on tappable navigation rows points backward. In a left-to-right layout it shows a left arrow, which reads as "go back" rather than "open this". It should point toward the destination in both left-to-right and right-to-left layouts, matching the usual forward cue.

NavigationChevron draws Icons.AutoMirrored.Outlined.KeyboardArrowLeft, decorative with a null contentDescription, sized to DorlarenSize.icon and tinted onSurfaceVariant. The auto-mirrored variant flips with layout direction, so the choice of base glyph decides which way it points. A left arrow in LTR, and its mirror in RTL, both point backward. The mirroring works as intended; the base direction is simply wrong. I switch to the auto-mirrored KeyboardArrowRight. It points right in LTR and flips to point left in RTL, which is forward in each direction.

I don't want a non-mirrored icon or a manual check on LayoutDirection. Either would bring back direction-specific logic that the AutoMirrored set already handles. The import changes from KeyboardArrowLeft to KeyboardArrowRight. The comment needs rewording so it says the arrow points forward toward the destination. Since the composable is internal, other rows probably share it and will all change together. A test should check the rendered arrow under both LTR and RTL, and confirm it stays excluded from accessibility.